DelegatingCallback still hooks into a local ANR-monitoring interface under the watchdog package, while the project is moving to the published ANR watchdog library. The callback has to plug into that library's listener so that ANR reports keep reaching it and still kill the process.

DelegatingCallback is one object that serves four callback interfaces. One of them is AnrMonitor.AnrListener, and its onAnr(ANRError) handler calls Looper.prepare() and then kills its own process through android.os.Process.killProcess with myPid(). The project is moving away from its own local interfaces toward the external libraries. A sibling class already swaps its local UnaryFunction for kotlin's Function1. So the ANR hook has to move too, to ANRWatchDog.ANRListener from com.github.anrwatchdog, and its callback method becomes onAppNotResponding. I keep the kill-process body as it is and change only the import, the implements clause and the method name.

ANRError is used unqualified here, and it probably needs to resolve to the library's type now. I still need to check where that import comes from. Any code that registers this callback with the old monitor also has to switch to the library's watchdog, or the listener will never fire. A test should check that an ANR report from the watchdog reaches onAppNotResponding, and that the other three interfaces still dispatch as before.